The generated DAO implementations in the data package, such as CydaRioDaoImpl, look up each result column's index through a helper whose name is unclear. Nobody reading the query code can tell what that call does or how it behaves when a column is missing. Column lookups in every DAO should use Room's standard, documented cursor utility, so the mapping code is readable and fails clearly when an expected column is absent. Query results must stay the same.

Right now each query method in CydaRioDaoImpl runs the statement, gets a Cursor back, and resolves the "uid", "name" and "description" columns by calling c.g.b.f.x(_cursor, name). The list query and the single-row query both do this. That helper probably returns the column index and throws if the column is missing, but its name says nothing, so I can't rely on it without tracing it. Room already ships a helper for exactly this in androidx.room.util: CursorUtil.getColumnIndexOrThrow. Its contract is known, and it is what Room-generated DAOs normally call. I'll import it and swap it in at each lookup site. The index variables, the loops and the way rows are mapped stay as they are.

I'm keeping the scope narrow on purpose. The query call c.p.m.b_2.c and db.b() are just as unclear, but changing them at the same time would mix two risks, so they stay for now. The same lookup pattern exists in ResourceDaoImpl, PreTechDaoImpl and TechDaoImpl, so those DAOs change in the same way. I still need to check that the Room runtime dependency exposes CursorUtil in the version the project uses. The edge case that matters is a missing column. The new call should throw instead of returning -1 and reading garbage. A test should check that the list and single-row queries still map every field correctly, and that a cursor without an expected column fails at lookup time.